The job test classes each carry their own private copy of a recursive helper that searches a screen's view tree for a view of a given type. MenuJobsTest even has a WebView-only variant. These copies should become one shared helper, so the lookup behaves the same everywhere and any fix lands once.

Today HomeJobsTest, TabsJobsTest, PageJobsTest and BrowserActivityJobsTest each define a private static generic find(View, Class) that walks the tree depth first and returns the first instance of the type, or null. MenuJobsTest has its own web(View) that does the same thing for WebView only. It folds the ViewGroup check into the loop condition, but behaves the same. I'll move the generic version into a small package-private final Views class in com.cy.browser with a private constructor. I keep the generic signature rather than the WebView one because it already covers every caller.

The four test classes that used find get a static import of Views.find, so their call sites stay as they are. In BrowserActivityJobsTest the ViewGroup import becomes unused and goes. MenuJobsTest calls Views.find on the decor view with WebView.class inside refreshReloadsThePage. Its imports of View and ViewGroup in the other files probably need a look too. No new test is needed. The existing job tests pin down the behaviour, including the null result when nothing matches.